The audio recorder bridge has two failure paths that misbehave. When the microphone is taken by another app, MediaRecorder.start throws a runtime exception. That exception is not caught, so Lua never gets a "failed" start callback and the recorder is not released. Separately, when a recording errors or is cancelled, the close of the discarded file can still be reported to Lua as a successfully written file. Both paths should release the recorder and report "failed", and only real writes should reach Lua.

Today the start path in RecordManagerBridge catches only IOException. An IllegalStateException from start() skips "failed", skips cleanup and leaves mMediaRecorder alive. I'll widen the catch to RuntimeException and call stopRecorder() before reporting "failed", so the recorder is released in the same place a start failure is already handled. Catching RuntimeException is broader than the one exception I know of, but any runtime failure at start should still produce a clean "failed".

The watcher problem comes from the FileObserver callback, which runs on its own thread. It checks only the static fileObserver field, so a late CLOSE_WRITE from an observer that was replaced or cancelled still calls the writing callback with "succ". I'll synchronize setFileWritingWatcher on the class. The observer will stop itself, then check under the same lock that fileObserver is still this instance before clearing it and reporting. cancel() has to clear and stop the observer under that lock before stopRecorder() closes the file. Otherwise the recorder's own close looks like a completed write. The error listener path probably goes through cancel, which the test suggests, but I'll check that.

The tests need to pin down both paths. In the existing error sequence, the test grabs the observer through the fileObserver field before the error, then delivers CLOSE_WRITE on it afterwards. The expected call list must not gain a writing "succ". For the busy microphone, a ShadowMediaRecorder subclass makes start() throw IllegalStateException. The test then asserts that mMediaRecorder is null and that the only Lua call is "call 1 failed".